Callers currently cannot obtain a data nonce tied to this device's push UUID from the user repository. We need a way to request one that waits for the device's public IP, then reports the nonce, or null on failure, back to the caller's observer.

UserRepository already depends on HelperRepository for the public IP address. In the login view model, a request is made by observing fetchIpAddress() on BCRMovil.instance.currentActivity with a dedicated observer that carries the repository and the request data. The new sendPasswordAction there uses this pattern with UserRequestObserver2. A nonce request carrying the push UUID also needs the IP first, so I follow the same approach. getDataNonce takes an RxJava SingleObserver, so the caller receives one reply. It registers a PushUuidObserver built from this repository and that observer. I would rather keep the IP plumbing in one observer class than rebuild an Rx chain here.

Some edge cases need a look. currentActivity may be null or already finishing when this runs, and the SingleObserver is a raw type. PushUuidObserver has to be written, and it must push exactly one result, null on a failure. A test should check that one success and one null-on-error each reach the observer only once.